GameScreen still takes its screen size, centre point and pointer support from the old configuration holder, and it calls the game MIDlet through names that no longer match the rest of the project. Other screens already read metrics from the new full-screen canvas and use the renamed MIDlet calls and input callbacks. Bring GameScreen into line so it builds and runs on the new canvas, with layout, touch-slot detection, messages, pausing and end-of-game handling behaving exactly as before. This matters because the game screen is the core gameplay view.

Today GameScreen reads OldConfig.width, OldConfig.height and OldConfig.midX throughout: in sizeChanged, in the message centring, in the slot hit-test that maps a touch to top, left, right or bottom, in paintSlot's triangles, in the frame4 widths and in the sprite anchoring. It asks OldConfig.getDevice() whether pointer events exist, and it calls GameMIDlet through getText, getLabel, playEffect, loadRecord and getDeviceType. Its key callback is releaseKey and its paint is protected.

The rest of the code has moved on. The new canvas class keeps screenWidth, screenHeight and centerX as statics set together in setMetrics, along with Node.display. It runs the tick and paint loop under one lock and drives screens through update, handleKey and handleKeyRepeat. StatsScreen and CharacterCustomizer already use that canvas, getScene, runSafely and the renamed callbacks. GameScreen is left behind, so it probably no longer compiles against the renamed GameMIDlet methods and the InputHandler2 interface.

I could keep OldConfig alive as a shim that forwards to the canvas. But then screen metrics would live in two places that have to stay in sync on every resize. It is cleaner to read the canvas fields directly, as the other screens already do. Each reference maps one to one. width becomes screenWidth, height becomes screenHeight, midX becomes centerX, and getDevice().hasPointerEvents() becomes getCanvas().hasPointerEvents(). On the MIDlet side, getText becomes getString, getLabel becomes getScene, playEffect becomes runSafely, loadRecord becomes finishGame and getDeviceType becomes getPlatformCode. readRecord keeps its name. The release-key handler becomes handleKeyRepeat, to match the interface. paint has to become public, probably because the overridden paint upstream is now public and an override cannot narrow it. I am not changing any arithmetic. The shift-versus-minus precedence in the centring and in mid stays exactly as it is. So does the multiply-before-divide in the diagonal test.

Some edge cases need care. getCanvas() returns a static instance, so the canvas must be created before GameScreen's constructor runs, or hasPointerEvents throws. The startup order needs a look. setMetrics sets centerX to width >> 1, which is probably what midX held. If midX was ever something else, the slot boundaries and triangle apexes would shift. The diagonal test divides by screenWidth, which is set from getWidth when the canvas is built. It should therefore never be zero by the time a touch arrives. The device-type switch on 3 and 4 with the 1.6 MB memory threshold only changes its accessor, so the scene choice stays the same.

Other callers also need attention. Every other use of the old GameMIDlet names and of OldConfig has to be renamed too. Any code that still calls releaseKey on a screen needs updating. Once nothing references OldConfig, it can probably go. I also need to confirm that runSafely(17) still pauses on hide, and that finishGame covers both the no-record path and the timeout path in the later state.

A test should pin down the geometry that the comments already state. With top at 160 on a 240x320 screen, mid is 240, and the point (120, 300) resolves to slot 3. A 40-high message on a 320-high screen sits at 140. In portrait on a 240-wide screen, frame4 is 69 wide, and in landscape the 9-pixel margin is dropped. The test should also check that the pointer flag reflects the canvas, that pausing from a running state plays effect 17 once, and that key repeat reaches handleKeyRepeat in state 0.